The in-app update helper stays registered as an install-state listener whenever an update fails, is cancelled, or finishes a flexible download. In those cases it never sees the installed state. It should stop listening once the update flow has effectively ended, so the listener does not linger.

Right now `InAppUpdateHelper` only calls `appUpdateManager.unregisterListener(this)` in the `InstallStatus.INSTALLED` branch. Every other status is ignored, and the listener stays registered. For a flexible update, the `DOWNLOADED` branch shows the update snackbar from `CustomSnackbar.makeUpdateSnackbar`. Completing the install restarts the app, so `INSTALLED` may never reach this listener and it is never removed. A failed or cancelled update is the same: nothing after it unregisters.

I'll unregister in the `DOWNLOADED` branch, but only when `activeType == FLEXIBLE_REQ_CODE`, after the snackbar is shown. The toast still shows there. I'll also add a `FAILED`/`CANCELED` branch that unregisters. `INSTALLED` keeps its unregister, and I'll reword the comment to list every exit point. Unregistering twice should probably be harmless, but that needs a check. Tests should confirm that `unregisterListener` is called for `FAILED`, `CANCELED`, `INSTALLED` and flexible `DOWNLOADED`. For a non-flexible download and other statuses, it should not be called.